Panels reach the data layer for writes, such as assigning developers to a sprint, linking specification relations, inserting user roles and logging change entries, through an accessor labelled as an audit service, while reads go through a reader. The write calls should go through one consistent write accessor across all panels, so the code shows what each call does and stays easy to maintain.

In this panel the sprint save calls ServiceLocator.getAuditService().affectDevelopersToSprint and compares the returned count with the size of vecNewlySelectedSprintUserNodes. If they differ, it returns early. Only after a full update does it log an insertChange entry ("28", the sprint id, the timezoned timestamp, the version number, "43"), and then it refreshes the selection view. Only the insertChange call is really audit-like. The sprint assignment is a plain data write that goes through the audit accessor too, while the same code base reads through ServiceLocator.getReader(). I want both writes to go through getInserter(), the write-side counterpart to getReader(), so that reads and writes are split along one line.

This is a call-site rename only. The arguments, the count check, the early return and the refresh order stay the same. Every other getAuditService() caller needs the same switch for the split to hold. That includes SettingsDialog, where the null guards must be renamed together with the calls they protect. Whether getAuditService can be retired afterwards still needs a look across the project. A test should check that a full sprint assignment writes the rows, logs exactly one change entry and refreshes, and that a partial write returns before any logging.